Several of the branches in ComposeLambdaSwitch call helpers whose class names say nothing. These are wf, qj0/rj0, xr1, nt1, bg and s02. Someone reading the switch cannot tell that kind 1 draws a section title, or that kind 7 draws a room row. Nor can they tell that kind 15's click clears the chat, or that kind 17 lays out the colour swatches and handles a swatch tap. I want those call sites to read by what they do, so the switch can be followed without opening every helper. Behaviour and the composer arguments passed must stay exactly as they are.

ComposeLambdaSwitch dispatches on a kind number and, for several kinds, casts its arguments and hands them to a helper. Kind 1 casts a title, an a71 modifier and a vt composer and calls wf.a. Kind 7 casts the first argument to rj0 and calls qj0.a with a Function1 callback. Kind 16 calls nt1.e with a title and an os content. Inside two branches the code also builds Function0 click handlers, new xr1(source, state, 0) and new bg(color, selected, dialogState, 15). It caches them through composer.P() and composer.k0. The swatch grid is built from gq.d0(s02.e). The logic is fine. The problem is that none of these names tells the reader what is being drawn or what a tap does.

I am giving the helpers descriptive names and updating every reference here. wf becomes SectionTitleText.show, which renders the title text in grey. qj0 becomes RoomRow.show and rj0 becomes RoomListItem, a class holding the room name. xr1 becomes ClearChatConfirm and bg becomes SwatchTap. For kind 16 I am adding a new TitledGroup.show that draws the title through SectionTitleText and then invokes the content. The swatch rows come from a new SwatchRows.rows, which chunks the preset colour hex list six to a row. I could have added comments beside the short names. But comments would not follow the names to the other call sites, such as MuteOptions, whose restart and body classes are getting the same treatment.

Nothing about control flow may move. Every call keeps u00.V(49) as its changed argument. The caching conditions stay identical: the clear handler is rebuilt only when sourceChanged is true or P returns empty, and the swatch handler only when colorChanged is true or P returns empty. The constructor arguments keep their order, including the trailing 0 and 15 kind values. The comments mentioning xr1 and bg need to name the new classes so they stay true. SwatchRows.rows must produce the same rows in the same order as s02.e did. That is worth checking, since the Color.parseColor comment warns that a bad string throws. It is also worth confirming that TitledGroup draws what nt1.e drew, because TitledGroup is a new class rather than a rename. Any other code that still refers to the old names needs a search, because renaming a class breaks every caller that is missed.

A test should pin the visible output. For kind 7, tapping a room row passes that RoomListItem to the callback. A swatch tap should set the selection to that colour and close the dialog. The clear confirm should send the clear command and close the dialog. The swatch grid should show the preset colours six per row.